Two scene-transition bugs need fixing. When scene 16 is entered from scene 0, its frame timer starts at 30 instead of 0, contrary to the documented rule. Also, after the game is hidden (for example by an incoming call) and resumed into the pause menu, the m_6 track never starts. Both should behave as intended.

The comment above the scene-16 setup says frameCount starts at 30 unless we arrive from scene 35, at 26 from scene 35, and at 0 from scene 0. The first branch only excludes 35, so coming from 0 also lands on 30 and the 0 case is unreachable. Adding a `lastScenes[0] != 0` exclusion to that branch fixes it. Arrivals from 35 then fall to the second branch and get 26. Arrivals from 0 fail both and keep the reset value 0. I'd rather keep the existing if/else shape than rewrite it, so the other scenes stay untouched.

The music branch that loads "/m_6.mid" requires `lastScenes[0]` to equal both 11 and 4 at once. That can never be true, so the track never starts there. The intent is clearly either scene, so it should be an OR, grouped in parentheses so the volume and null-current checks still apply to both. A test should hide the canvas, press the right soft key, and assert that `soundPlayer.current` is "/m_6.mid".